The graph views are full of explicit casts that no longer do anything. Values read from knownList and excludedList are cast to Integer, and a few other spots have similar casts such as to float or String. Compilers and IDEs flag these as warnings, and they make the drawing code harder to read. We want that clutter gone with no change in what gets drawn.

In the multi-graph view, the max scan, the starting prev value and the plotting loop all fetch from proc.knownList or proc.excludedList and cast each element to Integer before assigning it to an Integer local. The lists are probably declared with an Integer element type by now, which would make the casts redundant. I need to confirm that declaration before dropping them, because on a raw list the code would stop compiling. Auto-unboxing in int n = val and in the val minus min arithmetic behaves the same with or without the cast. A null element would still throw, exactly as it does now.

The same cleanup applies to the state graph view, the battery graph view and the spinner listener. In the battery view, the float cast in the label text looks redundant. When id is -258 the conditional is already float. In the other branch, though, the conditional still promotes the int side to float, so String.valueOf gets a float either way. I'll check that, since it decides whether the labels keep their decimal form. A useful test renders each graph from fixed sample lists and compares the label strings and line coordinates before and after.